The test that checks starting a new session while the core is busy builds a fresh callback for the second call. A real caller would probably keep one callback, so the test should reuse it and still expect the in-process error (code 26).

Today `startNewSessionPreparesTheSession` calls `core.startNewSession` twice, each time with its own lambda that appends the error to `calls`. The first call, behind the gate, should report a null error and set `sessionEnded`. Then the test sets `sessionEnded` back to false and `core.core.inProcess` to true. The second call should report an `ErrorInfo` with code 26. The two lambdas have the same body, but they are different objects. Any code that compares or remembers the callback instance would see two unrelated callers, which is not the case the test means to cover. Whether the core does this still needs a look.

I bind one `delegates.ErrorDelegate` to a local and pass it both times. Every assertion stays as it is. The test reads the same way and is closer to a caller that retries with its own handler. The test should pin down two things. The first result is null with `sessionEnded` true, and the second result is error code 26 at `calls.get(1)`. Other test classes are also being made independent of work left over from earlier tests.